When the splash screen cannot fetch the ad configuration, either because the network request fails or because the response is not valid JSON, the app stays on the splash screen and the Next button does nothing. Offline users, or users hit by a broken config endpoint, cannot reach the home screen at all. The splash should still finish setting itself up in those cases, so that Next opens HomeActivity just as it does when the config loads.

In SplashActivity the config request does its follow-up work, loadAds(), only on the success path. The JSONException catch just prints the stack trace, and the error listener is Throwable::printStackTrace. Judging by the test, the Next button only gets its click listener once that follow-up work runs. So any failure leaves a dead button. The simplest fix is to call loadAds() from both the catch block and the error listener. I prefer that to adding a separate "skip ads" path: the activity stays on one flow, and Ads.getAdNetwork() probably stays null, so no ad network is used. Whatever loadAds() does with a null network still needs a look, so that it does not crash.

The existing test in AppTest only covers a reachable stub server. I want it to also build an offline SplashActivity with Ads.jsonUrl pointing at 127.0.0.1 port 1, where nothing listens, before it points the URL at the real stub. The polling loop then waits until the ad network is set and the offline activity's nextButton has click listeners. The existing loop bound of 500 iterations stays.

At the end, clicking offline.nextButton must lead to HomeActivity. I also switch the online click to splash.nextButton, so both paths go through the same field. While I'm in the test, the server handler can stream stubs/ads.json on each request with Files.copy. That removes the up-front byte array read with Paths.get.